Robolectric tests that drive the app through AppDriver break in two ways. First, the main screen is sometimes not reached, because the splash screen can linger after the fixed wait while ad downloads finish. Second, the driver gives tests no way to pull a list down to refresh, and no easy way to read what text a screen is showing. We want reliable helpers for both so that the new fragment tests can exercise refresh and check visible content.

The entry helper launches, taps "argee", waits a fixed 3500 ms and returns top(). When ad downloads are still running, the top activity can still be SplashActivity at that point, so callers get the wrong screen. I don't want to raise the fixed delay for every test. Instead, after the existing wait I'll poll top()'s simple class name in 500 ms steps for at most 20 tries. That caps the extra delay at about ten seconds and costs nothing when the splash is already gone. If the splash never leaves, it still returns top(), and the test's own assertions will report the failure.

For pull-to-refresh I'll add pull(View). It dispatches a synthetic ACTION_DOWN near the top, a run of ACTION_MOVE events stepping downward, and an ACTION_UP, then waits so the refresh can start. Dispatching on the frame itself, not through tap(), keeps the gesture going to the refresh layout.

I'll also add a static texts(View). It joins the shown TextViews under a view, each followed by "|", which matches the pipe-separated style the new tests already use. Tests should check that a pull brings in new rows and that texts reflects them.